Screens that open the SDK's web view pass the screen-selection extra as a bare string key and a magic number 4, which SDKActivity's switch also hard-codes. Callers and the activity should share one named definition, so routing can't silently drift or break.

Right now the floating ball's menu items launch SDKActivity with the extra "KEY_POSITION" set to 4, and SDKActivity reads that key and switches on the literal 4 to show the common web view. The URL already goes through SDKActivity.INTENT_KEY_WEB_VIEW_URL, but the position key and value are loose literals. The same pattern repeats in the one-key registration view, both login views and the platform login. A typo in either the key or the number would just fall through the switch with no compile error.

I'd rather put the key and the position values in one holder class, SdkPosition, that both the launchers and SDKActivity reference, than keep a constant on SDKActivity. Other keys such as the auto-login flag and the pay money key need homes too. The values must stay exactly the same, 4 for the web view, so any launcher I miss still routes correctly. A test should check that the floating menu's intent carries the web-view position and that SDKActivity opens CommonWebView for it.